The player's blink flag is called `reserved`, which says nothing about its job: toggling the current-time view's visibility. Other fields have similarly vague names (`loadTask`, `serviceBound`, `audioConnection`). Rename them so their purpose is obvious, with no change in behaviour.

Right now BlinkTask reads `player.reserved` to decide whether `currentTimeView` becomes VISIBLE or INVISIBLE, then negates it, so each run alternates the view. The field is declared `boolean reserved = false` on Audio51550, and the class comment refers to "reserved" as well. Nothing in the name says it is the blink state. I'm renaming it to `blinkVisible` so that the true branch, which sets VISIBLE, reads naturally. I'm keeping the toggle logic as it is rather than restructuring it. That way this stays a pure rename.

The same cleanup covers the related fields: `loadTask` becomes `cacheSyncTask`, `serviceBound` becomes `cacheServiceBound` (set in CacheServiceConnection5), and `audioConnection` becomes `cacheConnection`. Every reference to each has to move with it. The comment in onServiceDisconnected also needs updating. Other uses of these fields elsewhere in the project still need a search. A test only needs to confirm that repeated runs still alternate visibility, starting with INVISIBLE because the flag starts false, and that nothing happens when `currentTimeView` is null.